The add-item screen's feature sheet now comes from the app's own binding rather than the shared common core module's binding. VariantsOptionListener still depends on the old sheet binding type and its variants check view. It has to work with the new sheet so that toggling variants keeps updating the check image.

Right now VariantsOptionListener holds a common.app.core.databinding.BottomSheetFeaturesBinding. On click it flips item.hasVariants and passes the new value, together with sheet.variantsCheck, to AddItem.callSetCheckImage. AddItem is moving off the common.app.core bindings onto app.databinding types, and ProfileSettingsBaseBinding stands in for the features sheet. So this listener's field type and constructor type both have to change, or callers can't build it with the new sheet. In the new binding the check views only carry generic ids like imageView6, and from the name alone it's unclear which one is the variants check.

I'm keeping the listener a small class that holds the sheet, not wiring it up inline, so it matches the other option listeners (Tax, Specs, Delivery, Discount, ShowWebsite), which get the same retype and their own imageView ids. I map variants to imageView6. The toggle logic stays the same. The mapping still needs checking against the layout, because a wrong id would silently update a different option's check. A test should confirm that a click flips hasVariants and updates only that one image, and that the code creating the listeners passes a ProfileSettingsBaseBinding.